The field on HomeActivity that carries an order's id to the support screen is called pendingOrderType, but it holds an order id, not a type. Readers are misled, and comments have to explain the mismatch. Rename it so the name states what it holds, everywhere it is used.

Every caller that opens the support panel first stores the order's id in pendingOrderType. It also stores the order's date in pendingOrderDate, and then calls SupportPanelNavigator.openSupportFragment. In the "old support" branch of MenusDetailsFragment, and in InvoiceFragment's javadoc, there is even a comment spelling out that pendingOrderType carries the order id. That is a sign the name is wrong. The value is an int, and in SalesExpandableAdapter it comes from Integer.parseInt on the order id. So the type stays the same and only the name is misleading. The clean fix is a plain rename to pendingOrderId, not another comment or a wrapper.

The rename has to reach the declaration in HomeActivity and every writer: MenusDetailsFragment, FreshListFragment, MenusListFragment, SalesExpandableAdapter, FreshOrderDetailFragment, OrderListFragment and InvoiceFragment. It also has to reach the comments that name the field. The support screen that reads the value probably needs the same rename, so I still need to check it. A build catches any reference I miss. Behaviour is unchanged, so a test should only pin down that the support screen still gets the right order id.